The hand-written view binding classes cast the result of ViewBindings.findChildViewById to View even when the target variable is already a plain View. That cast is redundant. It adds noise and draws lint warnings. Clean these sites up so the bindings read consistently and build without the warnings, with no change in behaviour.

In ActivityAccountInfoUpdateListBinding, the status bar lookup writes `(View) ViewBindings.findChildViewById(view, R.id.view_status_bar)` and assigns it to a View. The typed lookups are cast to RecyclerView, SwipeRefreshLayout and TextView, and those casts look needed to narrow the type. The View cast does nothing, probably because findChildViewById already returns View or a generic type inferred from the assignment. I drop only that cast. The null check that throws "Missing required view in activity_account_info_update_list" stays as it is, so a missing status bar still fails the same way.

The same pattern is in the other binding classes. Every view_status_bar lookup has it, and so do the view_checked indicators in ChangeAccountBinding and NickNameBinding, so I apply the same edit there. I leave the narrowing casts alone, even though removing them would not break compilation or inference. The change is behaviour-neutral, so a test only needs to confirm that each binding still inflates and binds its status bar. The existing build and lint run covers most of that.